When the playlist loader reports a failure without throwing, the playlist manager returns no playlist and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress or one that was cancelled. A failed load should be reported as ERROR_LOADING, the same as a load that fails with an exception. A cancelled load should still leave the status as it is.

Right now, after `loader.load`, the code checks for not-cancelled and not-failed. If the load succeeded, it compares the file's age with the max age and sets FRESH or STALE. If not, it falls through with no status update. The only other statuses come from the catch blocks, such as FileNotFoundException setting NOT_FOUND. A loader that flags `isFailed()` without throwing therefore leaves LOADING in place. The comment at the broadcast site even admits that LOADING can leak out. The cause is that the loader's failed flag is treated like cancellation, even though it means an error.

The narrowest fix is an `else if (loader.isFailed())` branch after the success block that calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation stays deliberately silent, since a cancelled load is not an error, so I don't fold the two cases into one else. I reuse ERROR_LOADING rather than adding a new status so receivers keep getting values they already handle. If both flags are set, the branch still reports ERROR_LOADING, and the method still returns null. The comments above the load and at the broadcast need to change to match. The sibling playlist managers have the same gap and get the same treatment. A test should pin down three cases. A loader that fails without an exception should end in ERROR_LOADING with a null result. A cancelled loader should stay at LOADING. A successful load should still produce FRESH or STALE by age, including a future timestamp giving STALE.